Parameter null checks across the codebase go through `s71.jade`, a helper whose name says nothing about what it does. Readers of `TabRowIndicatorContent.invoke` and many similar classes can't tell at a glance that `tabPositions` is being null-checked. The wanted outcome is that these checks are self-explanatory everywhere.

In `TabRowIndicatorContent.invoke`, the first thing done with `tabPositions` is a call to `s71.jade(tabPositions, "tabPositions")`, before the composition trace starts. The call site reads like a non-null guarantee on a parameter, labeled with the parameter's name. What `s71.jade` really does still needs a look before I lean on that. The same pattern shows up in constructors and lambdas in many other classes, such as `HapticFeedbackHelper`, `RangeCursor` and `PriorityJob2`. Its name is unclear, so a reader has to track it down to understand the guard.

I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That's the standard call for exactly this check, and everyone reading Kotlin-interop code recognizes it. The argument order and the message string stay the same, so I expect the behavior on null to match, though I still need to confirm that against `s71.jade` itself. Renaming `s71` would only move the confusion around, so I'd rather use the standard call. Each file needs the import added, and I'll apply the change consistently across the other call sites. A test should pass null for `tabPositions` and check that it throws and that the message names the parameter.